Several test classes that extend AppTest each keep their own private copy of the same helpers: launching the app's main screen as the launcher would, reading and writing saved settings, finding the map view, getting the last popup's content, faking an installed package, and reading a TextView's text. The copies have drifted. They use different names for the same thing, and in one class the popup is looked up a different way. Each new test class has to copy them again. These helpers should live once in the shared base test class, so every test launches and inspects the app the same way.

In this test class, launch() builds MainActivity from the package manager's launch intent for "com.dalderio.wowo" through the local generic build(...), which runs setup() and then settle(). The two setting overloads wrap SystemSetting on the Robolectric application. map() pulls the MapView out of the SupportMapFragment at R.id.bmapView. popup() returns the content view of the latest popup window. install() registers a PackageInfo with the shadow package manager, and text(View, int) reads a TextView under a given root. PeopleTest and AccountTest hold near-identical versions of most of these. PeopleTest calls its launcher home(), and AccountTest's settings reader is saved(). So the same behaviour exists three times under different names.

I'm moving them into AppTest as protected static methods, keeping the names this class already uses: launch, setting, map, popup, install and text. That way the call sites here don't change. The class-local copies have to go, not just be left beside the base versions. A private static method with the same signature as an inherited protected static one would try to narrow access, and that does not compile. The base launch does the same buildActivity, setup and settle sequence directly, so this class's behaviour stays the same. The local build(...) helper stays because other screens here still use it. The imports that only served the removed helpers also go: PackageInfo, TextView and SystemSetting. The map and fragment types are probably still used elsewhere in the file, so I keep those imports.

The one real decision is popup(). PeopleTest's version takes the last view from WindowManagerGlobal's window views. The version here and in AccountTest asks the shadow application for the latest popup window's content view. I'm standardising on the latest-popup form because it names exactly what the tests mean and doesn't depend on a hidden platform class. The catch is that the two lookups can return different views. The window view is probably the popup's decor wrapper rather than its content, and anything that isn't a PopupWindow would be missed. PeopleTest's popup-driven tests need a look to confirm they still find their items.

No new behaviour is under test, so the check is that the suites compile and keep passing unchanged. The cases that matter are the ones touching popups in PeopleTest, launch-dependent flows in all three classes, and the AccountTest assertions that now read settings through setting(...) instead of saved(...).